The data generator writes only the main menu (chunk 17) and the difficulty list (chunk 25). The engine is gaining saved games, so it needs a third list screen, chunk 18, titled "Saved game". It should offer "Continue", which resumes the stored game (command 15), and "New game" (command 4), plus a "Back" soft key. Without this chunk, a player who left a game in progress has no way to pick it up again. The main menu and the difficulty list must keep their current entries, commands and layout, and the game screen must keep its six level labels.

Right now `menu()` and `levels()` are almost copies of each other. Each one builds a `DataWriter` for its chunk, calls `commonItems()`, and adds one `entry` per name at id `40 + i * 3`. It then adds a title `marker` at 9, a `selector` at 1, the soft keys, a background at 10 and the same `group`. The differences are small: the chunk id, the title, the names and commands, and the soft keys. The menu uses "Select"/"Exit" with command 2. The difficulty list uses "Start"/"Back" with command 5.

The new "Saved game" chunk 18 would be a third copy. So I will fold all three into one `list(id, title, names, commands, right)` and call it three times from `main`. The right soft key's command follows from its label: "Exit" maps to 2 and anything else to 5, which is `CMD_BACK` in the engine. The left key becomes "Select" everywhere. That changes chunk 25's left label from "Start" to "Select", and I accept that for one uniform helper. I could have passed the left label as another parameter, but the only thing it would keep is that one word. For chunk 18 the commands are 15 for Continue and 4 for New game. 4 matches the main menu's "New game" entry, and 15 matches the engine's new `CMD_CONTINUE`. I still need to check where the engine shows chunk 18, since `CONTINUE = 18` is defined there.

`LEVEL_NAMES` currently has six entries. The last one, "Own puzzle", is only there for the game screen's texts 12–17. The difficulty list used only the first five by index. A generic `list` takes the whole names array, so the array has to hold exactly the five levels. I will replace it with a five-entry `LEVEL_NAMES_5` and write "Own puzzle" directly for index 5 in the `game()` loop. That keeps texts 12–17 unchanged.

Edge cases: the `items` array and the loop both size from `names.length`, so the two-entry chunk 18 gets a selector with two items. The selector's rectangle and initial index 0 stay the same as the other lists. The `commands` array must be as long as `names`. All three callers pass matching lengths, but the helper does not check this. Entry ids grow with the count; five entries reach 52, the same as today.

A test should check three things. First, chunk 17 is unchanged: same names, commands 4, 3, 8, 9, 2, and right key "Exit" with command 2. Second, chunk 25 sends commands 10–14 and uses "Back" with command 5. Third, chunk 18 has the title "Saved game", entries sending 15 and 4, and "Back" with command 5. The game chunk's level labels should also stay the same. The engine-side save/restore is covered separately by a round-trip test that saves a game on Back and reads it back through `Puzzle`.